Pulling to refresh the all-quotes list is broken. It still imports the model config from the old `app.attr.model` package and sends its quote-page request through the old request queue, while the rest of the app has moved to new packages and a job manager. Refreshing should queue the quote-page job the same way every other screen now does.

Today `AllQuotesRefreshListener.onRefresh` takes the queue from `RequestHelper.getRequestQueue()`, builds the "quotes/" URL from `ApiConfig.getBaseUrl()`, adds a `QuotePageJob`, and then clears the spinner. The project is moving `ApiConfig` from `app.attr.model` to `app.model`. The sibling fragments and `CategoryRefreshListener` now get `RequestHelper.getJobManager()` and call `addJobInBackground`. This listener is one of the callers that still uses the old path. I change only the import and those two calls, so it matches `AllQuotesFragment`, which queues the same job at startup.

I am not changing behaviour. The spinner still goes away right after the job is queued, not when the response arrives, and the KDoc already says so. I keep the local name `requestQueue` to keep the edit small. I still need to check that `QuotePageJob` is a job type `addJobInBackground` accepts. A test should confirm that a refresh queues exactly one `QuotePageJob` with the "quotes/" URL and leaves `isRefreshing` false.